On the route assignment screen, every call to load route groups starts another connectivity subscription that never ends, so they pile up and a single network change can refetch groups several times. Assigning routes keeps reacting to later connectivity changes after it has already run once, so it can run again. Each request should run once per user action, with no duplicates.

Right now getRouteGroups and assignRoutes each add an observeNetworkConnectivity subscription to the shared CompositeDisposable, and neither subscription ever finishes. The class comment says clear() disposes pending watchers but keeps the container usable, so subscriptions only go away on clear. Every time getRouteGroups is called, for example on refresh or resume, one more watcher stacks up. A connectivity change then fires the fetch once per live watcher. assignRoutes has a worse problem. When connectivity is present it calls performAssignRoutes, and its watcher stays alive, so a later reconnect can send the same assignment again.

The two cases need different fixes. For route groups I want a single live watcher that keeps retrying when the network comes back. So I keep a nullable Disposable field, remove the previous one from the composite before subscribing again, and store the new one. CompositeDisposable.remove also disposes it. Calling clear() directly on the composite would drop the assignRoutes watcher too, which I don't want. For assignRoutes the watcher should end as soon as it has acted, so I add takeUntil on isConnected. That completes the stream after the first connected emission, and the subscriber still sees that emission. Offline emissions still reach the onNext branch and leave the stream open until a connected one arrives. Tests should check that calling getRouteGroups twice and then emitting once triggers a single fetch. They should also check that assignRoutes performs once even after several connected emissions.